The home-screen parsing in ProductListing still uses variable names left over from a contacts example. The fields `contacts` and `contacts_aaa` actually hold the category list and each category's product list, and the local `contacts_main` holds the "Home" array. Anyone reading the online and offline parsing code has to work out the JSON shape from the string keys alone. The variables should be named after the data they hold, matching the keys in the response, so the parsing reads plainly. The parsing behaviour must stay exactly as it is.

Both the online loader and the offline `GetDataOffline` task in ProductListing parse the same JSON response. Each reads the "Home" array and takes its first object. It reads `TAG_SUCCESS` only for the exception a missing key would throw, reads `image_path`, then walks `category_list`. For each category it takes `product_list` and skips the category if that list has fewer than three entries. Otherwise it adds a `SectionItem` for the category and takes the first three products to build image URLs from `url` plus `p_img`. The code holding these arrays is named `contacts_main`, `contacts`, and `contacts_aaa`. None of these names says anything about categories or products.

The fix is a rename and nothing more. I use `home` for the local that holds the "Home" array. The field `contacts` becomes `category_list` and `contacts_aaa` becomes `product_list`. These match the JSON keys they are read from, so a reader can map each variable to its key at a glance. I could choose more abstract names such as `categories` and `products`. Mirroring the keys is still the better choice, because it makes the parsing code line up with the response shape, and that shape is exactly what a reader is trying to reconstruct.

There is a shadowing question. Naming a field `product_list` while also writing the string literal "product_list" does no harm, because one is an identifier and the other is a string. I also need to check that no local variable or other member of ProductListing already uses `category_list`, `product_list`, or `home`, so the rename doesn't collide. `popular_trails_jsonarr` sits next to these fields with an equally unclear name. I leave it alone for now rather than guess what it is meant to hold.

Both parsing blocks need the identical rename, because they duplicate the same logic and would otherwise drift apart in naming. The fields are package-private, so before renaming them I still need to search the project for any outside reference to `contacts` or `contacts_aaa` on a ProductListing instance. CollectionListActivity has the same leftover names in its own `Product`/`product_list`/`product_detail` parsing, and I'm cleaning that up alongside this so the two screens use consistent vocabulary. The existing comments already describe categories and product rows, so they now agree with the variable names and need no edits.

Behaviour must not change. The threshold stays at fewer than three products, and only indices 0 through 2 are read. The order of items stays a section, then its product row. Because the rename touches only identifiers, the compiler catches any missed occurrence. The remaining risk is mixing up which field gets which role, for example assigning the category array to `product_list`. I will check each assignment against the key it reads.

A test should feed a response with several categories, including one with exactly two products and one with more than three. It should then assert that the resulting items contain sections only for the qualifying categories, in order, each followed by a row built from exactly the first three products' `image_path` plus `p_img`. Running the same fixture through the offline path should yield the same items. A response missing `success` should still stop parsing.